The call screen fragment keeps views for its active-call panel and its second-call panel: avatar, name, call timer, plus accept audio, accept video, reject and switch buttons for a waiting call. The holder for these views is missing, so the fragment probably does not build. Restore it.

CallFragment already has holder-style fields such as viewOperationsButtons, whose speaker view onSpeakerChanged toggles. The panels for the current call and for a second incoming call probably go through a panel holder that the fragment uses but that does not exist yet. That stops the build. It also leaves no single place to keep the panel views. The group-call bar fragment uses a small static nested ViewCallPanel that holds a back-reference to its fragment plus plain view fields filled in onCreateView. I want the same shape here, so both fragments read alike.

One class serves both panels. The common views are panel, avatar, displayName and callTime. acceptAudioBtn, acceptVideoBtn, rejectBtn and switchBtn are bound only for the second call, so on the active panel they stay null. I want a comment that says so, so callers check for null. The code that fills and uses these fields still needs a look to confirm the names match. A useful check is that the fragment compiles and the second-call buttons are bound only when that panel is inflated.